The topic repository's methods return a type called `b0`, imported from `f.a`. The name is unclear, and callers can't easily tell it is an RxJava observable. The repository also imports `ApiResponse` and `RetrofitProvider` from `app.network`. Other repositories import their own copies from different packages, so the network layer is split across several places.

Topic search, copy, create, destroy, export, show, update and index should return standard RxJava `Observable`s. They should use the shared `common.net` response and Retrofit provider, like the other repositories. Endpoints, parameters and request encoding stay as they are.

Right now `TopicRepository` is a thin pass-through. Each public method, from `searchPlaces` and `searchBooths` through `copyTopic`, `createTopic`, `destroyTopics`, `exportTopic`, `getTopic`, `updateTopic` and `getTopicIndex`, returns whatever `this.api` returns. It declares that as `b0<ApiResponse<...>>`. `ApiResponse` and `RetrofitProvider` come from `app.network`. The doc comments record how parameters go out: the map becomes query parameters, ids become repeated "ids[]" parameters, and the email is a query parameter. None of that should change.

The problem is in the types, not the behaviour. `b0` tells a reader nothing, and code that wants RxJava operators has to know what it really is. The network classes also live in several packages: `app.network`, `network.http` in the community repository, and `app.core.network.api` in the credit repository. That means several `ApiResponse` types that may not line up. I'm moving everything to `io.reactivex.Observable` and `common.net`. `TopicApi` changes in the same way, so its methods already declare `Observable<ApiResponse<...>>` using the `common.net` `ApiResponse`.

Because the interface itself now returns `Observable`, I change the repository signatures instead of converting inside each method. Keeping `b0` in the repository and adapting would hold on to the confusing type and add a conversion step for no gain. The `ApiResponse` import has to match what `TopicApi` uses, or the generic return types won't line up. So both imports move together, along with `RetrofitProvider`, which builds the api. Retrofit can only produce `Observable` if `common.net.RetrofitProvider` registers an RxJava 2 call adapter. I believe it does, but I still need to check.

Everything that subscribes to these methods has to move off `b0`, and so do any helpers typed against the old `ApiResponse` packages. Other repositories, such as community and credit, go through the same migration. A test should pin down three things:
- each repository method returns exactly what the matching `TopicApi` call returns, with arguments unchanged;
- search still sends the map as query parameters and the ids as repeated "ids[]" query parameters;
- `destroyTopics` still sends each id as a form field in one request, and `exportTopic` still sends id and email as query parameters.